The detail fragment's toolbar and menu helpers reach the host activity through `v()`, and `onViewCreated` uses `f0()`. These names are unclear and hide what the calls do. Helpers like `i`, `s` and `r` should use the standard fragment accessors `getActivity()` and `requireActivity()`, so readers can follow how the host is checked and used. Behaviour must stay exactly the same.

In `d0_2`, the factory `i` checks whether `fragment.v()` is a `MainActivity` and whether its `displayController` is a `DualPaneCallback`. `s` casts `v()` to `AppCompatActivity` to set the toolbar, and `r` calls `invalidateOptionsMenu` on it after a null check. These uses, plus the null checks and casts, match `getActivity()`, and `f0()` in `DetailFragment.onViewCreated` is used like `requireActivity()`. I'm assuming they are the same thing, and I should confirm that before swapping them. If `v()` does anything more than return the activity, this is not a pure rename.

The point is to replace every call site in the same pass. That covers `ToolbarDelegate`, `WeekDetailDelegate`, `DetailFragment` and `EventOperationCallback`, and probably other users I still need to look for. The null checks stay as they are, so a detached fragment still does nothing. The `instanceof MainActivity` and `currentMode != 2` conditions don't change either. No new logic comes in, so the existing tests should pass unchanged. A useful test would check that a fragment with no host activity skips the toolbar and menu work.